Analytics events fired while the server is unreachable are effectively lost. The tests only exercise the direct post path. Events logged offline should be kept locally and delivered once the server is back, so usage data isn't silently dropped when the app has no connection.

Right now the test suite calls postEventLog directly and only checks that an event arrives at a running KeepAccountsServer. Nothing covers the case where the server is down. I want callers to go through a single eventLog entry point that records the event locally first (via eventLogDAO) and then tries to send it. A separate sendOfflineEventLogs pass delivers whatever is still unsent. The existing test just switches to eventLog. The send path for an online server should behave the same, so its assertions on eventTag, eventName, platform and eventTime can stay.

The new test has to pin down the full round trip. It starts from a fresh database so leftover rows don't skew counts, then stops the server and logs an event. Exactly one unsent row should exist at that point. After restarting the server and flushing, the server should have received exactly that one event, and the unsent list should be empty. That last check also guards against duplicates or rows never being marked sent. Since eventLog and sendOfflineEventLogs are not defined in this file, they probably still need to be written or exposed elsewhere.